When the activity that requested a location is destroyed, the location helper still keeps retrying in the background. Pending retries then run against a dead activity and can call back into code that is gone. Once the activity's lifecycle ends, all retry work should stop along with the location updates.

getLocation adds a lifecycle observer the first time it is called with a FragmentActivity, and only while the static LocationUtil.context is still null. When that observer fires on destroy, it calls locationManager.removeUpdates(locationListener) if the manager exists, then removes itself. mHandler is a separate path. The comment does not mention it, but it does retries, probably posting delayed runnables or messages, and nothing clears it on destroy. Anything still queued on mHandler can therefore fire after the activity is gone.

The fix is to call mHandler.removeCallbacksAndMessages(null) in the destroy callback. Passing null clears every pending callback and message on that handler, so I don't need to track each runnable by token. It goes outside the locationManager null check, because retries may be queued before permission is granted and before the manager exists. I'll also update the comment. A test should queue a retry, destroy the activity, and check that the retry never runs.